The voice-card recording screen still depends on the old recorder, render-thread callback, shader helper and texture-coordinate helpers, and on a bind method on the demo list item binding. Those helpers are being replaced across the project, so this screen needs to move to the replacements. The recording should be saved as an AAC file at the path the view model supplies, at 44100 Hz mono with the same bit rate. The animated wave and background should draw as before, the wave toggle should keep working, and the demo list should keep showing the right item and icon.

Today the fragment builds an `AudioRecorder` lazily inside a `synchronized` block, the first time audio arrives. It passes 131072, 44100, 1 and the view model's output file, and registers itself as the callback. For drawing, it implements `RenderThread.Callback`, hooks in through `glHandler.callback = this`, and does the per-frame work in an override named `onRecordStart`. That override is a GL draw routine, not a recording event. It calls `shader.clear()` before setting uniforms, binds the wave texture on unit 0 and the background on unit 1, feeds `position` and `iTexCoord` through `setAttribute`, and draws a four-vertex triangle strip. Its vertex and texture buffers are filled from `TextureCoords.VERTEX` and `TextureCoords.TEX`.

The recorder is moving to `AacAudioRecorder`. It runs a MediaCodec AAC-LC encoder and writes ADTS frames straight to the output file. Its callback reports prepared, duration updates, stop, saved (with file and duration) and errors. Its `encode` takes a buffer, a size, a timestamp in microseconds, a sample rate and an end-of-stream flag, and `signalEndOfInput` finishes the file. The constructor takes the same four arguments, so I keep 131072, 44100, 1 and the output file. I also keep the comment tying 44100 to the rate passed to `encode()` in `onAudioData`. `VisualizerController` captures at 44100 too, so the rates line up. I still need to check that the call sites in `onAudioData` and in the stop path match the new `encode` signature. I also need to check that every method of the new `Callback` interface is implemented further down the fragment, including `onRecordPrepared`.

On the GL side, the render thread now exposes `Callback2` with an `onReady` hook, and the listener is registered through `setListener(this)` instead of a writable property. I move the draw body into `onReady` unchanged apart from the renamed shader calls. `shader.useProgram()` replaces `clear()`, which also describes better what it did: make the program current before uniforms are set. `setVertexAttrib` replaces `setAttribute`. I fill the buffers from `TextureRotationCoords.VERTEX_COORDS` and `TEXTURE_NORMAL`, which is probably the unrotated mapping the old `TEX` gave. I should confirm the orientation matches so the background is not flipped.

`showWave` runs on the render thread through `queueEvent`, and it needs the same `useProgram` call. Setting a uniform while another program is current would silently hit the wrong program. The setup comment still holds: shader, textures and the first frame callback are created on the render thread, and `waveTexture` stays -1 until then. Registering the listener before queueing that setup keeps the ordering the old code had.

The demo view holder called `binding.bind(demo)`. The item binding now exposes `demo` as a data-binding variable, so I assign it directly. The rest of `bind` stays as it is: it refreshes the icon right away so a recycled holder does not keep a stale state.

A test should record a short clip and check several things. The output file exists and is non-empty. It starts with ADTS sync frames and decodes as 44100 Hz mono AAC. The saved duration is roughly the elapsed recording time. Ending before any audio arrives should report a duration of 0 and not crash. On the rendering side, I would check that frames keep drawing after `setListener`, that toggling `showWave` flips the uniform without a GL error, and that the background keeps its orientation. For the list, rebinding a recycled holder should show the selected demo's icon.